After the final credit (Zhima) authentication step is submitted, the app returns to MainActivity and shows the "认证完成" toast. The home screen still does not offer borrowing. It should show the available borrowing amount ("你的可借额度"), and tapping apply should open LoanInfoActivity, so a fully authenticated user can go on to take a loan.

Today the credit-step test checks only three things once identity, personal, contacts and operator are passed: the app lands on MainActivity, the "认证完成" toast appears, and the server records isZhimacredit as 1. Nothing checks what the home screen shows after authentication is finished. The user probably stays on the pre-auth view and cannot reach a loan. The main screen most likely decides what to show from the auth state it loaded earlier and never reloads it after the credit step comes back. That main-screen code still needs a look to confirm the cause.

I will extend this test and rename it to say borrowing now opens. It waits with phone.until until "你的可借额度" appears, and the failure message is phone.texts() so a miss shows what was actually on screen. It then clicks rel_apply and asserts the screen is LoanInfoActivity. The waiting matters because the home data probably loads asynchronously after returning. The fix belongs in the main screen's refresh after the final step completes, not in the server stub.